The handler fields on AdUrlHelper, and the types they use, have generic names such as coreHandler, extendedHandler, trailingHandler, mediaHandler, stateHandler, commandHandler, messageHandler and primaryHandler. AppGlobals exposes a featureChecker that has the same problem. These names do not say what each bridge does, so anyone reading AdInitializer cannot tell which JavaScript message goes to which handler. That makes the registration code hard to review and easy to break. I want each handler and its type named after what it actually does, with no change in which handlers are registered, in what order, or under which conditions.

AdInitializer.registerJsBridges registers a fixed set of AdUrlHelper handlers on the Config view. Each one is keyed by a name produced by StringDecoder.decode with empty arguments, so the key string tells a reader nothing. One of the registrations only happens when the REGISTER_OPTIONAL_HANDLER flag in AdSdk.instance.flags is true. setupWebView then registers more AdUrlHelper handlers, together with a fresh AdRequestHandler2 and a new UrlHandler(null). Near the end it asks AppGlobals.instance.featureChecker whether something is available for the view's context before it builds a ContextBoundHandler. Because the keys cannot be read and the field names are generic, the only way to tell which handler is which is to open each class.

The fix is a rename throughout. Based on what each class does, I name the fields and their types: commandBridge (CommandBridge), closeEventHandler, viewPositionReporter, booleanFlagHandler (BooleanFlagHandler), htmlSerializer, jsInitializer, reportHandler and reportTriggerHandler. The featureChecker field becomes dynamiteBridge, of type DynamiteBridge. I could wrap the existing fields in descriptive accessors or rename the keys instead. Accessors would leave two names for one thing, and the keys come from StringDecoder, so renaming the fields and types is the clean option. I also add a short comment above the first registration saying the key names cannot be read and that the handlers are taken from AdUrlHelper in declaration order. That way the next reader matches them by order, not by the strings.

The main risk is pairing a new name with the wrong old field. The rename has to map one-to-one, following the order in which AdUrlHelper declares its handlers. The position of each registerHandler call must not change, because the decoded keys are tied to their calls. The optional-flag branch, the adRequestStore.dispatcher block and the isAvailable check must keep their exact logic. Other files also change: AdUrlHelper's field declarations, the renamed handler classes, AppGlobals, and probably every other place that reads these fields. I still need to search the project for remaining references.

A test should pin down behaviour, not names. After setupWebView runs, the view should have the same registered keys in the same order, each mapped to the handler at the same position as before. With REGISTER_OPTIONAL_HANDLER off, the close-event handler should not be registered. The ContextBoundHandler path should still depend on the isAvailable result.